The music player service has a few spots that are harder to read than they need to be. A library-loading switch goes through a throwaway local variable. Several cursor queries build their selection string with a pointless empty-string concatenation. The seek method keeps the media duration in a one-letter variable behind an unnecessary cast, and its doc comment refers to that cryptic name. I want these tidied up without any change in behaviour: same queries, same seek rules and return values, same library loading. The code should just be clearer for whoever maintains the service next.

Right now `loadLibrary` copies `AppState.currentIndex` into a local `flag` and switches on that. The local is used nowhere else, so I can switch on `AppState.currentIndex` directly. The cases, such as case 1 calling `queryAlbums` and `queryArtists`, stay exactly as they are. In three query sites the selection argument is passed as `sel + ""`. `sel` is already a String built from `MediaStore.Audio.Media` column names and ids, so appending an empty string does nothing. Those sites are the `_ID` lookup that builds a `TrackInfo`, the distinct-content query that reads the album artist, and the `ALBUM_ID` query sorted by `ALBUM COLLATE UNICODE ASC`. Passing `sel` straight through gives the same SQL.

In `seekTo`, the duration lives in `int d` and gets an `(int)` cast on `mediaPlayer.getDuration()`. That getter probably already returns an int on this player, so the cast is noise. Still, I want to confirm the type before I drop it, so this doesn't quietly become a narrowing issue. I'll rename `d` to `duration` and update the doc comment, which currently says a failed getDuration "leaves d at 0", so it names the new variable.

The key requirement is that the logic stays identical. `duration` still starts at 0. The catch block still releases and nulls `mediaPlayer`. The check is still `seekpos > 0 && seekpos <= duration`, so a seek to 0 is refused and a failed duration read falls outside the range before `mediaPlayer.seekTo` is reached. I'm not changing anything about the release path or the return values here, only names and redundant expressions. I considered wider cleanup in the service, such as centralising the query calls, but keeping this small makes it easy to review as behaviour-neutral.

No other files should need to change. For tests, the existing behaviour is what to pin down. `seekTo` should return -1 for 0 and for positions past the duration, and should return the position for values in (0, duration]. Each of the three queries should receive the same selection string as before. `loadLibrary` should still dispatch on the current index.